The fund-query callback in the thunder buy/sell trade screen pulls available funds out of the response with an explicit cast to Assets on the first list entry. That cast is now redundant noise and keeps an import alive only for itself. Simplify it while still showing the same available-funds value.

When the fund query succeeds and getAssetsList() is non-empty, the callback posts CODE_5 with the first entry's getKyzj(). If the query succeeds but the list is null or empty, it posts CODE_6 with null. It currently casts that entry to Assets, which points to the list having once been raw or untyped. The change to the response class that goes with this probably makes getAssetsList() return a typed list of Assets, so getKyzj() can be called directly and the Assets import is no longer needed here. Before dropping the cast I should confirm that element type. If the getter still returned a raw List, removing the cast would not compile.

The behaviour stays the same. The null and empty checks keep guarding the call, and only the first entry is read. Other places that cast entries from this list probably deserve a look too. A test should check that a successful response with at least one asset posts CODE_5 with that first entry's kyzj, and that an empty or null list posts CODE_6.